In FolderNewestActivity.startActivity, the boolean holding whether the passed context is an Activity is named isContext. The name says the opposite of what it holds and makes the new-task flag and single-select checks read confusingly. Rename it so the code says what it means, with behavior unchanged.

Right now startActivity computes `context is Activity` and stores it in isContext. It then uses that value twice. If the value is false, it adds FLAG_ACTIVITY_NEW_TASK. If the entry is SINGLE_SELECT, it calls startActivityForResult only when the value is true. The logic is correct, but the name suggests "is this a Context", which is always true for the parameter's type. A reader seeing `!isContext` might think the flag branch can never run. The comments nearby already talk about activity versus non-activity contexts, so isActivity matches both the check and the comments.

I'm renaming the local to isActivity at its declaration and at both uses. I'm not inlining the type check at each use, because one named value keeps the two decisions consistent. Behavior stays exactly the same, so nothing else needs to change. Any existing tests for the new-task flag and the single-select result path should still pass unchanged.